The chat tests don't cover new-message notifications or opening a chat from the conversation list. The group-chat history test is also unreliable. It reads `circleId` and `msgId` from the top level of the history request, but the app probably sends its query under a `param` object with paging under `page`. It also counts the loaded messages before the background load finishes, and it still prints the request to the console. I want that test to check the real request shape and wait for the messages to load. I also want a new test for the notification-to-chat flow, so both features are pinned down.

Right now the group-chat test waits for the message list's adapter with its own loop: up to 50 rounds of sleeping 100 ms and idling the main looper. It then pulls to load history and takes the first recorded `ChatMessageListApi` request. On that request it reads `circleId` and `msgId` straight off the root object, with a `System.out.println` of the request just before. Then it asserts three entries in the adapter at once. The println looks like leftover probing of a shape that didn't match. The app probably wraps the query fields in `param` and the paging in `page`, so the assertions should read through those objects. They should also check that the first pull asks for page index 1.

The count check has a timing problem. `awaitRequests` only proves the request went out. The answer is parsed and handed to the adapter on the app's own thread and then posted back to the main looper, so the adapter may still hold only the sent message when the count is taken. I'll pull the sleep-and-idle loop into one `waitFor(BooleanSupplier)` helper that runs up to 100 rounds (10 s at most). The adapter wait and the wait for three entries both use it. The loop exits as soon as the condition holds, so the higher cap costs nothing on a fast run. I'm keeping the loop instead of a bare idle() because the work happens off the main looper. After the wait I still assert the count explicitly, so a timeout fails with a clear message instead of passing quietly.

The new test covers private messages arriving. The user logs in as 731 and signs in to chat, then a message from 732 is delivered. Several things should follow. The news-change broadcast `com.penke.djcars.MY_NEWS_CHANGE_ACTION` goes out. The sender's nickname is stored via `OtherUserInfoDao`. A notification appears under id 0x159, and its content intent opens `ChatPage_` with the `uid` and `to_chat_nick_name` extras. Before chat login I save a `SystemInfo` row, because the home page normally creates one at start. The notifier probably reads its settings from that row, and in a test that never starts the home page it would otherwise be missing.

With a second sender, 733, the same notification id should now point at `NoticePage_`, the conversation list, rather than a single chat. I sleep a few milliseconds between the two deliveries so the messages get distinct timestamps. That makes the list's ordering deterministic: newest first, so 733 is row 0. Opening the notice page from the tapped intent should reset the notifier's count of distinct senders to 0. The list should show both conversations. Clicking the first row should start `ChatPage_` for 733 with its nickname.

A small static helper reads the intent back from the shadow notification manager. It returns null when there is no notification, so the assertions that follow fail at the right spot. It always looks up id 0x159, so both messages must replace one notification rather than add another. The test relies on that.

The test needs to pin down these things: the request body's nesting and page index, the final history order, and the routing of the notification tap. That routing goes to the chat for one sender and to the list for more. Clearing the sender count on opening the list also needs checking, as does the list's click target with its extras. The only import change here is `NoticePage_`. The other classes use fully qualified names, so the import block stays otherwise as it is.